Several things go wrong on the driver profile. An address whose ending is longer than four letters, such as one at ".online", is rejected when signing in or creating an account, so those users cannot log in at all. "Choose a photo" opens the device's internal media rather than the user's own gallery, both for the driver and for vehicles. Changing the pseudo silently drops the driver's profile picture. Opening the camera and closing it without a shot also replaces the picture on save. Valid addresses should be accepted, the real gallery should open, and an existing picture should survive both actions.

Email checking is copied into several places: the profile activity, the sign-in and creation fragments for the profile, and the tutorial fragments. Each one uses the same pattern, and its final group is `[A-Z]{2,4}` with case-insensitive matching, so any ending of five letters or more fails. One comment says the sign-in and creation copies must change together. I'll relax the upper bound to `{2,}` in every copy rather than fix only the sign-in screen, so that no screen accepts an address that another refuses. Merging the copies into one helper would be cleaner, but it is a wider refactor than this fix needs. The lower bound stays at two letters, and case-insensitivity still covers lowercase endings.

Both `choosePictureOnClick` handlers, in `ProfileDriverActivity` and `ProfileVehicleActivity`, build an `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That URI holds system images, not the user's photos. Switching both to `EXTERNAL_CONTENT_URI` is the fix. The existing picker tests in the account and vehicle suites should then assert the intent's data URI, not only its action.

The picture loss on a pseudo change comes from `ProfileDriverFragment`. It always builds `new Driver()`, sets only the pseudo, and calls `createOrUpdate`, so the stored row's picture path is probably lost. I'll reuse the already-loaded `driver` when there is one and create a fresh row only when none exists yet. In the camera result handling, an entry is probably made for the photo before the camera opens. When no photo comes back, `pictoPath` still points at that empty entry, and the later save stores it. Adding an else branch that clears `pictoPath` should make save fall back to the stored picture. That fallback still needs a check against the save path.

For tests, one should register an account with an ".online" address, then log in through `ProfilCreateLoginAlreadyFragment`. It should reach `ProfileDriverFragment` and end with `app().getEmail()` equal to that address. Another should seed a driver with a real picture file and change the pseudo. It should check that the new pseudo is stored and the old path is kept. Then it should open the camera, deliver `RESULT_CANCELED`, press save, and check that the path is still the old one.